The periodic per-service refresh hook on BaseMapLayer is called onLayerRemoved, but nothing is being removed. MapLayerController calls it every tenth refresh pass to let each non-default service update its layer. The name misleads anyone writing or reading a service handler and should say what the hook actually does.

Today BaseMapLayer declares an empty onLayerRemoved(MapLayer). MapLayerController's refresh loop calls it when its refresh counter reaches 10, for every layer with a service id whose handler is not the "__default" one, and then resets the count. Subclasses such as CarActionablePlacemarkService and PbscAccount override it to check login state and fetch account data, which is refresh work, not teardown. Even the class comment says the controller "calls onLayerRemoved" for the periodic refresh. I'll rename it to refreshLayer rather than add a new method that forwards to the old one. A forwarding method would leave two entry points, and overriders might pick the wrong one.

The rename has to reach the base declaration, both doc comments, the controller's call site and every @Override. Any override I miss turns into a dead method. The @Override annotations will make the compiler flag any of them I miss, but a subclass that overrides without @Override would silently stop running, so I still need to search for other subclasses. While in PbscAccount I'll also fix the failed-signup branch, which stores the PBSCError in signupData.options; it belongs in signupData.error. A test should check that, on the tenth refresh, refreshLayer is called for non-default handlers only.